The cloud account client always talks to one fixed development backend address, so a run cannot be pointed at a different backend. It should use the app's configured backend base URL, the same setting the other backend clients rely on, so account calls reach whichever backend a build or run targets.

Right now CloudAccountClient hard-codes the emulator loopback base URL twice. configured() parses it to decide whether cloud accounts are usable: it rejects a null host, a host ending in ".example", user info, a query or a fragment. The request path builds its URL by appending the relative path to that same literal. BuildConfig already carries PRODUCT_AI_BASE_URL, and in the debug build it now reads the justmypick.backend system property, falling back to the old address. So I replace both literals with that constant and keep one source of truth. The existing checks in configured() then run against whatever value is configured, which is what makes them worth having.

Edge cases: a base URL without a trailing slash would join badly with path. The default value ends in a slash, but an override may not, so that needs a look. The no-redirect behaviour stays as it is. MainActivity's AI and catalog clients also drop their literals, probably for the same constant. Tests should check that configured() gives the same result for the default value as before and returns false for a ".example" host or an address with user info, a query or a fragment.